The share button in the detail page's top bar no longer builds against the current share, intent and analytics APIs. Its helper wrappers, parameter classes and the two-row panel entry point it calls have been renamed or replaced elsewhere in the project. The button must keep working exactly as before. It should report the "rt_navigation" event with the same keys and the same "" fallbacks, and open the share panel at the navigation-bar position. The first row must still hold content share, the more panel and report, in that order, with the like and custom feed items in the second row.

Today `onClickShareButton` reads nine event params from the fragment intent through `IntentParamUtils`. It builds a map with `MapBuilder`/`PairBuilder` over `KeyValuePair`, replacing null values with "" and adding "position" = "detail" and "is_fullscreen" = 0, then reports "rt_navigation". That report happens before the bean check, so it fires even when no feed bean is loaded. When a bean exists, the method builds a share bean and three custom items: content share with position "navigation_bar", the more panel with the same position, and a `NavigationItem` wired to `ShareClickListener`. It adds a second row of two feed items and calls `ShareApi.Defaults.showPanel2`. Every one of those helpers and parameter types has moved, so the file no longer compiles.

The fix is mostly mechanical. The neighbouring ad and video observers already use `IntentExtKt.getEventParamString`, `TuplesKt.to` and `MapsKt` directly, so I'll do the same here. I'll use `Pair` arrays with `MapsKt.mapOf` and `CollectionsKt.listOf` in place of the builder wrappers. The share bean now comes from the bean's own conversion, `FeedShareBeanKt.asShareBean`. The item parameter types become `FeedActionParams`, `ActionSource.DETAIL_CONTENT`, `MorePanelParams` with `MorePanelType.MORE_PANEL`, and `MorePanelStats`. I could keep thin local adapters with the old names, but that only preserves a layer the rest of the module is already dropping.

The trailing `null, 8, null` and `null, 4, null` arguments and the `Defaults.showPanel2` call with mask 408 are default-argument plumbing. Once I call the constructors and `showPanel` on the instance directly, each omitted argument has to be handled by an overload or written out. The 408 mask covers the fourth argument. That means the `false` passed there today is probably ignored in favour of the declared default, which I believe is `true`. So I'll pass `true` explicitly, but I still need to check the `showPanel` declaration, because getting this wrong would quietly change panel behaviour. The fifth argument and the last two are also covered by that mask, so I'll check their declared defaults against the literal `null`s I pass. The remaining nulls go through as before.

The second-row items become `LikeShareItem(bean, null)` and `ShareCustomItem(bean)`. Their constructors apparently declare a checked exception, which Java forces me to handle. There is no sensible recovery inside a click handler, so I'll wrap the failure in a `RuntimeException`. That matches how the ad observers now treat `JSONException` from `createAdView`.

Ordering matters and must not drift. `items[0..2]` fix the left-to-right order of the first panel row, and `lists[0]`/`lists[1]` fix the row order. The map's key order is irrelevant, but all eleven keys must stay present. I also need to check that `VideoBeanObserver` and the other callers of the renamed types compile with the same signatures. I should also check that `ShareClickListener` and `NavigationItem` still take the arguments I pass.

A test should click the share button with an intent missing some params. It should assert that "rt_navigation" carries all eleven keys, with "" for the absent ones, "detail" and 0 for the fixed ones, and that the event is still reported when the bean is null. With a bean, it should verify that `showPanel` receives `SharePosition.NAVIGATION_BAR`. It should also check that the first row holds content, more-panel and navigation items in that order with position "navigation_bar", and that the second row holds the like and custom items.